In the listing's image pager, a hand swipe past the last image does nothing, and neither does a swipe back on the first image. The pager has a setting for this border behaviour, but today it is only stored and never acted on. When that setting asks for wrap-around, a forward swipe on the last page should show the first, and a backward swipe on the first should show the last.

Right now slideBorderMode is only kept. Its comment says swiping past the first or last page behaves as in ViewPager. onInterceptTouchEvent always returns true, so every gesture reaches this view's own onTouchEvent. That path is inherited unchanged, so at the edges ViewPager simply refuses to move. I want mode 1 to wrap at the borders and mode 0 to keep the current stop-at-edge behaviour. The comment should spell out both modes.

I'll override onTouchEvent. On ACTION_DOWN I'll record downX, and I'll remember getCurrentItem() before handing the event to super, so normal paging stays ViewPager's job. On ACTION_UP in mode 1, if the page held before that event was the last one and the finger moved left by more than the scaled touch slop, I'll call setCurrentItem(0, true). If it was page 0 and the finger moved right past the slop, I'll jump to the last page. The slop check keeps a tap from wrapping. That matters because taps open the image viewer, so the test should assert that no activity starts after the drags. Comparing against the item held before super runs means a normal swipe that lands on an edge page won't also wrap. I'll guard against a null adapter. The test should drag from page 2 of three to the left and expect page 0, then drag right and expect page 2.